The dynamic SDK's host callback interface has misleading method names. Its methods are named getCachedData, getExtendData, putStatus and removeCache, but they actually supply user info and device info, show a toast, and open a URL. The engine setup is also called init4. Integrators implementing the callback can't tell what each method is for. The names should describe what each method does.

Today JSDynamicModule reaches the host through JSEngineManager.getSdkInstance(). getDeviceInfo returns getExtendData(), getUserInfo returns getCachedData(), and the toast path calls putStatus(title, duration) from inside a GXJSUiExecutor action. The SdkInitializer implementation confirms the real meanings: putStatus posts a toast to the main looper, and removeCache routes to WebViewRouter.openUrl. So the naming is the only problem. A thin adapter layer would leave the confusing names in the public interface, so I am renaming at the source instead. DynamicDataSource becomes getUserInfo, getDeviceInfo, showToast and openUrl. The static field and getter in JSEngineManager become dataSource and getDataSource(), and init4 becomes init.

The rename has to land everywhere at once. That means the three call sites in this module, the anonymous implementation in SdkInitializer, DynamicSdk's init call, and ActionDispatcher's callback.openUrl. Any other implementers of the interface also need a look, because they will stop compiling. Behaviour should not change: the null checks and the empty-JSONObject fallback stay as they are. A test should check that getUserInfo and getDeviceInfo return whatever the data source supplies, return an empty object when no source is set, and that showToast receives the title and duration.